Several request methods on the main, report and print service interfaces only accept string-valued form maps. Callers that build parameters from request objects get a map with object values and have to convert every value to a string first. These endpoints should accept those maps directly, so parameter objects can be sent without a manual string-conversion step.

In MainService, selectTrucks, selectDrivers, selectAllDepartment, loginCheck and editAddressBookByDeptId each take a @FieldMap Map<String, String>. The same is true of the report endpoints, such as getReportTitle, getReportKptjTitle and the two @Url table-data calls, and of batchAddPrintRecord. ConvertMapUtils.objectToMap produces a Map<String, Object>, and a presenter that turns a title-param object into form fields would need to pass that map to getReportKptjTitle. Java generics do not let a Map<String, Object> go where a Map<String, String> is declared. I am widening these parameters to Map<String, Object>. Retrofit's @FieldMap converts each value to a string itself, so what goes over the wire for string values should not change. I could use Map<String, ?> instead, which would accept both kinds of map. I prefer the concrete Object type because it matches objectToMap and keeps every service uniform. I am leaving the other MainService methods, such as modifyPassword, as they are.

The cost is on the caller side. A declared HashMap<String, String> no longer compiles against the widened methods, so I still need to go through every caller of these methods and change how its map is declared. One edge case is null values. objectToMap may emit nulls for unset fields, and Retrofit rejects null @FieldMap values at call time, so that needs a check. Tests should confirm that numeric or boolean values are encoded as their string form, and that existing string-only requests encode exactly as before.